The person chip list view still exposes its click listener and its single-chip mode through Java-style members, the `setPersonChipClickedListener(...)` method and the `isShowOnlyOneMode` flag. Kotlin callers such as the key indicator section and task items should be able to set both as plain Kotlin properties, `personChipClickedListener` and `showOnlyOneMode`. The API should read idiomatically, while chip clicks keep reaching the same listeners.

The person chip list component is probably being turned into a Kotlin class, or reshaped within Kotlin, so that the listener becomes a mutable `personChipClickedListener` property. The old setter method goes away, and the one-chip flag becomes `showOnlyOneMode` in place of `isShowOnlyOneMode`. Once the component's API changes, every caller that invokes `setPersonChipClickedListener(...)` or assigns `isShowOnlyOneMode` stops compiling. In `setupAdapters`, both the actuals and the potentials chip lists register an anonymous `PersonChipClickedListener` that forwards to `listener?.onKeyIndicatorPersonClick(person)`. I keep that object and only swap the method call for a property assignment. The forwarding, the mapping to `KeyIndicatorChipPerson`, and the `bindPersonList` call stay unchanged.

I could swap the interface for a Kotlin lambda, but that would alter the type that every caller and the component share. Keeping `PersonChipClickedListener` limits the change to syntax. The same edit is needed in `TaskItemViewHolder`, and I still need to search the project for any other callers. A test should confirm that tapping a chip still triggers `onKeyIndicatorPersonClick` with the matching person for both lists.